The composables that DetailScreenContent calls live in classes whose names and places don't match their jobs. The kind-0 path calls ErrorMessages.showError, but that actually draws an activity-feed row. The card path goes through a separate ComposeCards class. Shared composables should live in one shared components home, and the home-screen pieces should sit with the screens. This screen must keep rendering exactly as it does now.

Today invoke branches on kind. For kind 0 it casts source to JSONObject and computes the changed mask as V.d_2.W(paddingStart | 1), so 4 becomes 5. It then calls ErrorMessages.showError from app.messages with source, editable, the composer, that mask and paddingEnd. Every other kind casts source to z.X_2 and calls ComposeCards.renderCard from app.cards with the same mask and paddingEnd. The rendering is fine. The trouble is that the targets are in the wrong place and one of them is misnamed. Card rendering now belongs with the shared composables in app.components.ComposableFunctions. The activity-row function moves into an ErrorMessages class inside app.ui2 and is called show. Because that class is in this file's package, no import is needed for it. I could leave forwarding shims in the old classes, but that keeps two paths to the same code, so I'd rather repoint the callers directly.

Only the call targets change. The casts, the argument order, the forced bit 0 on the mask and paddingEnd as the last argument all stay exactly the same. The kind-0 doc comment should say it draws an activity row. Any other callers of the old classes probably need the same repointing, and I still need to check for them. A test should confirm that both kinds render as before and receive the mask 5 when paddingStart is 4.